The local playlist screen lets me play, rename, pin, reorder, export and delete a playlist, but there is no way to take a single song out of it. The only way to drop one track is to rebuild the playlist or delete it entirely. Each song row should have a "Remove" action that deletes that song from the playlist and keeps the remaining songs in their order with no gaps.

Each song row in LocalPlaylistContent shows its duration, plus a "Move up" button unless it is the first row and a "Move down" button unless it is the last. Those buttons call dao.movePlaylistSong with a source index, a target index and playlist.id inside AnalyticsHolder.execute. Nothing removes a row. A plain delete of the playlist row would leave a hole in the position numbering, and later moves probably depend on positions being contiguous. So I reuse the move logic. First I move the song from its index to Integer.MAX_VALUE, so every song after it shifts down and closes the gap. Then I delete the row, which now sits at that sentinel position, keyed by playlistId and song.id.

I put this in a small task class, PlaylistUpdateTask, that AnalyticsHolder.execute can take directly. That keeps both DB steps together on the executor, which a lambda inside the row would not make clear. The screen then only adds a "Remove" button per row and gets the new import. I also update the doc comment to list the new action. The delete goes through deleteHistoryEntry with a models.HistoryEntry, and that name is unclear, so I still need to check that it really targets the playlist-song row. Edge cases are removing the first song, the last song and the only song. A test should show that after a removal the other songs keep their relative order, their positions run 0..n-2, and the playlist's other rows are untouched.